The composable content pieces used by the Explore screen have unreadable, numbered names. Each is a backtick-quoted identifier like `ComposableSingletons$ExploreScreenKt$3`, and the matching singleton holders are lambda_1 through lambda_7. At a call site it is impossible to tell which one is the search icon and which is the sell banner title without opening the definition. I want every piece, and its holder, named after what it renders, so the header and sell banner code reads plainly. Nothing the screen shows or does should change.

Today this file defines seven internal composable values, each with a short KDoc saying what it draws. There is the search bar's leading icon and its hint text. The sell banner has an icon, a button label and a title. There is a loading placeholder Box holding a CircularProgressIndicator, and a 16.dp spacer that takes a LazyItemScope receiver. Their names are numbered and wrapped in backticks because of the dollar signs, so the comments carry all the meaning. In ComposableSingletonsExploreScreen, each value is wrapped by composableLambdaInstance with a fixed key and passed on as lambda_N. ExploreHeaderSection and SellBanner then call exploreLambda on those lambda_N holders.

I plan to rename each value after its KDoc. The new names are SearchBarLeadingIcon, SearchBarHint, SellBannerIcon, SellBannerButtonLabel, SectionLoadingPlaceholder, SellBannerTitle and ListEndSpacer. The bodies, types and visibility stay exactly as they are. I'll rename the holders in the same way, to searchBarLeadingIcon through listEndSpacer, in lowerCamel case. That keeps each holder visibly paired with its content value while staying separate from it. A plain rename is enough. Merging the two layers would touch the composableLambdaInstance keys and the tracking flag, and this task doesn't need that.

The numbers don't follow screen order. Value 6 is the banner title and 4 is the button label, so SellBanner's calls have to be mapped by what each item renders, not by index. The integer keys and the false flag passed to composableLambdaInstance must stay attached to the same content. The header and banner call sites need updating. Any other users, probably including wherever the placeholder and list spacer are consumed, still need a look. A compile check catches any missed reference. A screenshot or UI test of the header and sell banner should confirm that each slot still shows the same icon and string resource.